When an old operator group (bd_operatorgroup) is upgraded into a new plan group (mpdm_demandgroup), the organisation is dropped. The migrated record should carry the same org as the source so the group stays scoped to the right organisation.

The test in PlanBusinessGroupTest currently asserts that the copied record's "org" is null. The comment next to it says bd_operatorgroup has no org property, so nothing gets copied. The production side of the migration is changing so the target gets an organisation, probably org 1001 from the fixture setup, which I still need to check. That makes the null assertion wrong. The expectation should become 1001L and the stale comment should go. I keep the other checks as they are: number, name, entry operator number and group name, the srcopgroupid mirror, the sync config "enable" flag of "1", and the absence of a mirror with srcopgroupid 0.

The test should pin the exact org value, not just that it is non-null, so a wrong org source fails loudly. One detail matters here. bd.get("org") has to return a Long for the comparison with 1001L to pass, so I need to confirm the query returns the raw id rather than a nested object.